The model callbacks name their parameters `status` and `backInfo`, which doesn't match the naming used for the callback contract elsewhere. Rename them in this price-change-type model to `code` and `data`, keeping behaviour identical, so it reads consistently with the other models.

Right now `callBack` in SelectPriceChangesTypeModel takes `tag`, `status`, `msg` and `backInfo`. It parses `backInfo` into a BaseResponseBean and, for `APICode.GET_PRICE_CHANGE_TYPE`, forwards the raw string to `mModelCallBack.success` when the flag is 1. Otherwise it passes the server message to `fail`. The names `status` and `backInfo` say little: the int is a response code, and the string is the response body. The same rename is going across the other models that extend BaseModel, so this one should follow.

Only the parameter names change. Java overriding ignores parameter names, so the `@Override` still holds. The body keeps using the string for both the Gson parse and the success payload, and the int stays unused. A rename inside one method can't affect callers. What I still need to check is that any other subclass of BaseModel I miss doesn't break. A test should confirm that flag 1 still reaches `success` with the unchanged string, and any other flag reaches `fail` with the message.